The animation class the gallery uses to slide its children between slots is called `AnimationC`. The name says nothing about what it does. Anyone reading the gallery's forward and backward shift code, or the comment in `layoutChildren`, has to open the class to learn that it is a horizontal, layout-driven slide of one child by a fixed pixel offset. I want it renamed to something that describes that purpose, with every use and mention updated, so the gallery code reads on its own. Nothing about how the animation behaves should change.

Right now, when the gallery shifts in either direction, it walks every child except the last one. The loop bound is `i < -1 + getChildCount()`, and `layoutChildren` notes that the last child is the selector. For each child it compares `getLeft()` against the slot positions `mPos1` through `mPos9`. On a match it builds an `AnimationC`, passing the gap to the neighbouring slot and the child, and increments `mAnimationCount`. Shifting one way yields deltas such as `mPos2 - mPos1`. Shifting the other way yields the negatives, such as `mPos1 - mPos2`. `layoutChildren` then calls `clearAnimation()` on each child before the final placement, because a running one of these animations keeps calling layout on the child.

The problem is purely one of naming. `AnimationC` is opaque. A reader of these loops can't tell whether it is a fade, a 3D flip (it does hold a `Camera` and an `mCenterX`) or a translation. In practice it takes a `deltaX`, captures the child's left and right edges once, and offsets each frame from that start position. It is a sliding move of the child's layout. `LayoutSlideAnimation` says exactly that, and it reads naturally in the `clearAnimation()` comment, where the reason for stopping it is that it drives layout.

I could leave the class alone and just add comments at each construction site. But there are sixteen construction sites across the two direction loops, and a comment doesn't follow the type into other places it appears. Renaming the class fixes every reader at once. I am also deliberately not touching the repetitive if/else chains over `mPos1`…`mPos9`. They could be folded into an array lookup, but that is a behavioural refactor with its own risks. It doesn't belong in a rename that should be trivially reviewable.

Several things have to move together. In Java, a public class has to live in a file of the same name, so the source file is renamed along with the class declaration and its constructor. In this gallery class, both the declared type of the local `animation` variable and every `new` expression in both loops change. The comment in `layoutChildren` also names the class. I'll rewrap it so the line stays a reasonable length. Beyond that, I still need to search the rest of the project for other references to the old name. Some other view or test may construct it. A keep rule, or anything that refers to the class by string, would also break silently rather than fail to compile. It is probably only built in code here, but I'll confirm that.

Edge cases are mostly about not changing behaviour by accident. The constructor arguments stay identical, including the sign convention of each delta. The selector child is still excluded by the `-1` in the loop bound. `mAnimationCount` is still incremented once per created animation. Any listener that counts completions and relies on that tally has to see the same numbers. I won't touch the animation's body at all, only its name.

For verification, the build succeeding is the main signal, since any missed code reference fails to compile. If there is a test around the gallery shift, it should pin down three things. Shifting forward gives each non-selector child an animation whose delta equals the gap to the next slot. Shifting backward gives the negated gap to the previous slot. The last child gets no animation. Those assertions hold the same way before and after the rename, which is the point.